Right now a torch can be thrown even while a menu or other screen is open on the client, so using the throw input in a GUI wastes a torch and fires it into the world by accident. A throw should only happen when no screen is open. Otherwise the held stack should stay as it is.

The throw handling probably reacts to the use input without looking at whether the client has a screen open. The client singleton, class_310.INSTANCE, exposes field_1755, which is unclear by name but is set to a non-null object to mean a screen is showing and to null otherwise. So the handler should bail out early when that field is non-null. Checking there is simpler than trying to block the input at the screen side, since screens vary and the handler is the one point every throw goes through. I still need to look at where the handler reads the input and make sure the early return comes before any item is used up or any entity is spawned.

The test sets field_1755 to a plain Object, calls Main.play() with no arguments, and expects only "in hand: 3 torch". That pins down two things: no throw line appears, and the stack count doesn't change (three is probably the default hand). Afterwards the field goes back to null so later assertions and tests still see a client with no screen open.